The Robolectric test device cannot carry a third-party SDK round trip from start to finish. When the app starts one of its own activities for a result, the result never reaches the activity that asked for it. A manifest activity-alias cannot be started. An explicit intent aimed at another app's package is handled as if it were one of ours. Bus subscribers from one test also leak into the next. We want the device to behave as Android would in each of these cases, so that the WeChat and Weibo plugin tests can follow a share or login through the real holder and SDK activities.

Today `startRequestedActivities` drains the application shadow's started-activity queue. It sends only intents with no component to `outside`. Everything else goes to `start`, which loads the component's class name and builds it with Robolectric. This causes three problems. An explicit intent to another package, such as an SDK handing off to the WeChat or Weibo app, gets loaded as if it were our class. An activity-alias component is not a class at all, so `Class.forName` throws. And no activity started with `startActivityForResult` ever gets its result delivered, so holder-style flows hang.

For routing, I will treat an intent as outside the app when its component is null or its package differs from `application.getPackageName()`. For aliases, I will stop trusting the component's class name. Instead I will ask the package manager for the `ActivityInfo` and use `targetActivity` when it is set, falling back to `name`. That adds `PackageManager.NameNotFoundException` to the caught exceptions, rethrown like the class-not-found case. Going through the manifest is better than keeping a hand-written alias map in the device, because the manifest is already the source of truth.

For results, I will read the request code from `getNextStartedActivityForResult` in step with `getNextStartedActivity`. A non-negative code means the activity was started for a result. This assumes the shadow records every start in that second queue, with a negative code for plain starts. The code dereferences the returned object directly, so I still need to confirm the two queues stay aligned. I will record the started activity against the asker, taken as `top()` just before starting, together with the original intent, in an insertion-ordered map. After each drain I will walk the map. Every owed activity that `isFinishing()` hands its shadow's result code and result intent to the asker through `receiveResult` with the original intent, and its entry is removed. Android does not return a result across tasks, so a start carrying `FLAG_ACTIVITY_NEW_TASK` is not recorded. Starts that leave the app are not recorded either. A test that plays the other app calls `receiveResult` on the SDK activity itself, as the Weibo share test does with the request it finds in `outside`. `restart()` must clear the map along with `activities`, or an old task's activity could later deliver into a dead one.

One edge case needs care. The asker is assumed to be the top activity at the moment its start is processed. That holds when each request is drained right after the call that made it, but it is probably wrong if one activity starts several in a row before a settle. Order matters when one result triggers another start, which is why the map keeps insertion order and the check runs inside the same settle step.

Separately, Robolectric keeps static state across tests. `EventBus`'s `defaultInstance` survives, along with subscribers registered by activities from an earlier test. I will null that field by reflection in `resetEngine`, next to the bridge-pool clear, so both the constructor and `restart` get a fresh bus. The constructor comment should mention the bus too.

Tests should pin down three things. First, the Weibo share with the app installed starts `ShareTransActivity`, answers through the holder with code 0, and leaves `GameActivity` on top. Second, WeChat requests land in `outside` rather than crashing on a foreign component. Third, an alias like the WXEntry activity resolves to its target. The WeChat test that launched the entry activity directly can now go through the device instead.